In the send-receipt contact list, scrolling makes check marks jump between rows. A recycled row keeps whatever checked state its previous contact had, so contacts look selected when they are not, and real selections seem to vanish. Each row should always show the checked state of its own contact, so users can trust what they are sending to.

In getView the adapter reuses a holder, and the name checkbox gets a fresh OnCheckedChangeListener on every bind. That keeps the reported position correct, but nothing ever resets the checkbox's checked state. A recycled view therefore shows the previous row's tick, and the listener passes nothing back to the adapter. SendReceiptActivity does get addOrRemoveCheckedPosition with 1 or 2, but reading that list back from the adapter would tie it to the activity. A SparseBooleanArray keyed by position, held in the adapter, is simpler, and unknown positions default to false.

Order matters. If I call setChecked while the old listener is still attached, it fires with the old row's position and corrupts both the array and the activity's list. So I detach the listener first, restore the state from mCheckedPositions, then attach the new listener, which records the change before notifying the activity. One caveat is that keys are positions, so if mItems is ever reordered or filtered the marks would probably drift; that still needs a look. A test should tick a row, scroll it off screen and back, and check that only that row is ticked and the activity saw no spurious callbacks.